The static lookup helpers on the generated business and DTO classes have numbered names like get_2, get_3, lock_3 and get_6. Callers have to know which suffix returns the properly typed object. Meanwhile, plain get, lock and unlock sometimes return only the supertype. This is confusing and leads to needless casts. Each class should offer one plain get, lock and unlock per id that returns its own type, so that lookups read the same everywhere.

Right now MethodActorBase holds two sets of lookups. get_3, lock_3 and unlock_3 cast the result of Business.get to MethodActor and return it as MethodActor. Separately, get, lock_2 and unlock_2 delegate to those but declare SingleActor as the return type. So the plain name returns the weaker type, and callers such as BusinessTest reach for get_3 to get a MethodActor. I'll give the plain names get, lock and unlock the typed MethodActor bodies and drop the SingleActor-returning delegates. The other option is to keep the suffixed methods and treat the plain ones as aliases, but that keeps the numbered API alive. A Java static method cannot narrow its return type on a hidden method anyway unless the types are covariant. MethodActor is a SingleActor, so declaring get as MethodActor remains a legal hide of a static get in a superclass. I'll double-check that SingleActor's own get and lock signatures line up with that.

The lock and unlock behaviour stays as it is: fetch, then lock or unlock, with any lookup failure propagating before the lock is attempted. The same renaming goes across Users, MdDomain, WebFileBase, MetadataParameterBase and the DTOs. Every call site of a suffixed name, including generated code in other files, needs updating. A test should check that MethodActor.get returns a MethodActor with no cast. It should also check that lock and unlock return that same instance.